PinSetupScreen imports and names a nested type, y1_2$a, by its dollar-sign binary name. Java source cannot refer to a nested class that way, so the file does not compile. It needs to build cleanly without changing what the PIN setup screen draws.

In the composable that draws the pin4 icon, a local inspectorInfo is declared with the type y1_2$a and set to the static field y1_2.a_5. The type comes from an explicit import of androidx.compose.ui.platform.y1_2$a. The dollar form is how the JVM names a nested class. It is not a source-level name, so javac rejects it. The local is never used afterward, because the v1_2.b call builds its own IconTintLambda from center.

The smallest fix is to declare the local with var so the compiler infers the type from y1_2.a_5, and to drop the bad import. I could write the nested type as y1_2.a instead, but it is unclear whether that nested class is accessible from here, and var avoids that question. Deleting the unused local is another option. I'm keeping it so the field read and the evaluation order stay the same. var needs Java 10 or later, which the build probably targets, though I still need to check that. Other files may use the same dollar-style imports and need the same fix. The real check is that this file compiles and the screen renders as before.